Closing the POI workbook after an Excel upload is written out by hand in the adv cost upload path, as a null check plus try/catch that logs close failures. The same thing happens again in the media advertiser biz. This is verbose and inconsistent. Cleanup should use one shared, concise idiom across these biz classes.

In AdvCostManagementBiz, the finally block of the upload method checks `book != null` and calls `book.close()` inside a try/catch that logs "close upload workbook failed". MediaAdvertiserBiz has the same logic in a private `closeWorkbook` helper, used by both its upload and template export paths. The code works. It is just repeated boilerplate, and a close failure is treated as an error when it is really cleanup noise.

POI already ships `org.apache.poi.util.IOUtils.closeQuietly`, which takes a Closeable, tolerates null and swallows exceptions from close. I'll import it and call it in the finally blocks. Then I'll delete the private helper instead of keeping it as a thin wrapper. One tradeoff: close failures will probably no longer reach our own log messages, and I accept that. Everything else stays as it is: the try body, the catch, and the final return of `Response.error(StatusCodeEnum.INTERNAL_ERROR)`. A test should check that a null workbook in the finally block does not throw.